The lifecycle methods in ScanHistoryFragment use generic parameter and local names such as bundle, layoutInflater, viewGroup and inflate. This makes the code harder to read. They should use the conventional Android names, with no change to what the fragment does.

Right now onCreate takes a Bundle called bundle, and onCreateView takes layoutInflater, viewGroup and bundle. It stores the inflated layout in a local called inflate, passes that to initView, starts a LoadHistoryTask with false, logs, and returns the same local. The names say nothing about their role. "inflate" also reads like a verb and could be mistaken for the inflater call. I'll rename them to savedInstanceState, inflater, container and rootView to match Android's framework signatures.

This is a pure rename inside each method. Java binds overrides by signature, not by parameter name, so overriding stays unaffected. Nothing else in the class depends on these local names. The inflate call with attachToRoot false, the initView call, the history task and the log lines all stay exactly as they are. The same naming cleanup is happening in the adapters and HistoryManager. No new test is needed beyond confirming that it builds and the history screen still loads.